Two bugs in the game scene. After the player hits a board, the hit keeps being detected on later frames, so the crash sequence and the game-over menu can fire more than once. Also, scoring compares each board's position against the player's local offset rather than where the player is on screen, so boards are counted at the wrong moment. A crash should end the run exactly once, and a board should score only when it actually passes the player.

In checkcollid, each live board in mEnemys and mEnemysR is tested with collidesWith(mRectangle). On a hit it hides mPlayer, shows mPlayerDown and sets up a TimerHandler whose onTimePassed calls showMenu. Nothing stops the same collision from matching again on the next frame while the board still overlaps, so more timers and more showMenu calls can pile up. I'll require canShow in both loops before a hit counts. canShow probably marks whether the player is still in play, but I still need to check where it is set and cleared, so that it really turns false once a crash starts and true again on restart. I could also unregister the collision check itself, but gating on the existing flag is smaller and touches both loops the same way. Inside each timer callback I'll unregister pTimerHandler from resourcesManager.engine before calling showMenu, so a timer cannot run again or linger after it fires.

For scoring, the loop compares f.getY() with mRectangle.getY(). The existing comment says this returns the local y of 130, because mRectangle is a child of the player, while the board's y is in scene space. I'll compare against mRectangle.getSceneCenterCoordinates()[1] instead and update the comment. The isMove guard stays, so each board still scores once.

A test should confirm that one collision leads to exactly one showMenu call, and that a board scores only after its y drops below the player's scene centre.